The enum in app.dashboard7 that holds the assistance mode a dashboard frame reports has the name TordaZa. The name is unclear and says nothing about what the type holds. It shows up in the battery mapping, the RideMode conversion, the dashboard repository, the Dashboard data class and the battery card UI, and readers have to look up its definition each time. The type should be renamed to AssistanceMode, which is the name its own doc comment already uses. Every entry, wire value and mapping must stay exactly as it is. This is a naming cleanup only, with no change in behaviour.

Today the enum with entries NONE, ADAPTIVE_EU, STATIC_EU and the rest carries an integer wire value for each entry. A companion fromValue hands the lookup to RideModeLookup, which returns the first entry whose value matches and throws NoSuchElementException for an unknown value. In this file, Battery.toBattery() passes both the per-autonomy rideMode and the top-level rideMode through fromValue and then toRideMode(). The extension toRideMode() maps each entry to RideMode in a `when` with no else branch. Both NONE and OFF map to RideMode.OFF, so reading a battery and then writing it back turns NONE into OFF's value.

The cause is only the name. TordaZa tells a reader nothing about the type, while its doc comment describes "the assistance mode a dashboard frame reports". Renaming the type to AssistanceMode and keeping the package makes every call site read naturally. I considered folding it into RideMode instead, since the two enums nearly mirror each other. I am not doing that because RideMode has no NONE, and it carries a string mode for JSON through Moshi. Merging them would change serialization and the NONE→OFF behaviour, which goes well beyond a rename.

Everything that names the type has to change together, or the build breaks. That covers the import and the exhaustive `when` in this file, including its comment. It also covers RideMode.toComponent() and the comment on intValue(), DashboardRepository's fallback from AssistanceLevel, the rideMode field and its default in Dashboard, the comparisons in BatteryCard2, the return type and entries loop in RideModeLookup, and the declaration itself, which means moving the source file to match the new name. I will keep the exhaustive `when` without an else so that a new entry still forces a mapping here. I also still need to search the rest of the project for remaining references, such as tests, reflection, or ProGuard/@Keep rules that name the class as a string.

Tests should confirm that behaviour is unchanged. fromValue should return the same entry for each wire value and still throw on an unknown one. toRideMode should map each entry as before, with NONE still giving OFF. RideMode.intValue() should return the same integers. Dashboard should still default to OFF.